The task panels call eventOccurred and registerForEvent with bare integer codes (1, 2, 3, 10 and others). A reader cannot tell which code means "open", "dirty", "clean" or "complete" without looking them up, and comments end up explaining the meaning. The wanted outcome is that every such call names its event by meaning, so the code reads clearly and any later renumbering stays consistent everywhere. Behaviour must not change.

AppLinkPanel fires state events to its container with raw integers. It passes 10 once loading finishes, 3 at the start of refresh() and after apply to disable Apply and Undo, and 1 both when an unsaved link is cancelled and when a saved link is reported back after apply. CustomViewPanel, CustomTablePanel, AuxSettingsPage and AbstractTabbedPage use the same pattern. The numbers have no names, which is why comments like "The apply button is only updated for code 2" exist. I'll swap each literal for the named constant on MVEventListener in com.dranotia.clientui. In this file that is EVENT_COMPLETE for 10, EVENT_CLEAN for 3 and EVENT_OPEN for 1, and AppLinkPanel gets the import.

Comparisons such as CustomTablePanel's `event == 2` need the same swap, or a literal will be left stranded. I'll do the whole set of panels and pages together so none keeps a mix of names and numbers. The `for (int i = 4; i <= 8; i++)` registration loop in the tabbed pages stays numeric. I should check that each constant's value matches the literal it replaces. If they match, this is a pure rename. A test should confirm that refresh() on a new link still fires the clean event and then the open event, in that order, and that the load path still fires complete.